Looking up an object's oid by name in the table data model throws a NullPointerException when some object in the snapshot has no name. The lookup should simply skip such objects and return the matching oid. The class should also load reliably when an icon resource is missing.

In TDataModel, getOid walks the objects and, when objectName is non-null, calls objectName.compareTo(obj.getPerfObject().getName()). If any object before the match has a null name, compareTo throws and the lookup fails. Switching to objectName.equals(...) returns false for a null argument, so unnamed objects are skipped. The null/null branch stays as it is. A test should pin down that looking up "Win2008" under "SchedGroup" from the latest snapshot gives the same oid as the CPU tab row's perf object.

Separately, static fields initialise in textual order. The icon fields call createImageIcon before _logger is assigned. If createImageIcon logs when a resource is missing, which is probably the case, that would hit a null logger during class load. Declaring _logger above the icons removes that ordering trap without changing behaviour otherwise.